The GIF cache's store method is called `put2`. That is an unclear name with no `put` beside it for it to differ from, and it reads like a leftover duplicate. Callers and readers should see a plain `put` that matches `get`. This is part of a wider naming cleanup.

Today `GifCache` exposes `put2(String key, GifDrawable gifDrawable)`. It ignores a null drawable, and its documentation says it stores the drawable in memory. The comments on `keyQueue` and `pause()` also name `put2`: the first says it moves a key to the tail so each key appears once, and the second says it also stops drawables added once the paused flag is set. The "2" suffix carries no meaning that I can see. It only makes readers wonder whether another variant exists. I am renaming it to `put` to pair with `get`, and I am not adding a forwarding alias. A second entry point would keep the confusion that this cleanup is meant to remove.

The rename does not change behaviour, so the null check, the tail-move and the paused-flag handling stay as they are. Every caller of `put2` elsewhere in the project has to be updated, and I still need to search for those. I will also update both comments so they say `put`. A test should pin down that `put` still ignores null, keeps each key in `keyQueue` once, and stops new drawables while paused.